The tracking-failure handlers in LiveStatLogger still pass their messages to LiveLogger.log through a redundant (Object) cast wrapped in extra parentheses. The same noise appears in many other classes across the project. It hurts readability and hides what is being logged. The logging calls should pass the message directly. The output and the behaviour of every handler must stay exactly the same.

Each catch block in LiveStatLogger builds a message from a Chinese prefix and Log.getStackTraceString of the exception. It then hands that string to com.baidu.homework.livecommon.log.LiveLogger.log as (Object) ("..."). There are four of these blocks, for the interface, page-start and app-start tracking. The cast adds nothing visible. The argument is already a String, and log evidently accepts an Object. I want to drop the cast and the parentheses around the concatenation and keep the message text unchanged. I am not rewriting the handlers themselves. Exceptions stay swallowed and only logged, as the comment says.

The one real risk is overload resolution. If LiveLogger.log had a String overload that behaved differently from the Object one, removing the cast would route calls to it. The other call sites I'm cleaning up, such as LogReportEntrance, LiveBaseFragment, and the Logger, ImLogger and debug variants, have the same exposure. So before changing anything I still need to check each logger's signatures and confirm that a plain String argument lands on equivalent behaviour. A test is hardly needed beyond compiling. If one is added, it should force an exception inside a tracking method and assert that the logged text still starts with the same prefix and contains the stack trace, and that nothing propagates to the caller.